When a WeChat user binds a mobile number, the account created for them always gets the password "123456", so anyone who knows the phone number could log in with it. Each newly bound account should get a password nobody can guess.

In BinderModel the bind request map is filled with keycode "kuaidi", the unionid, the phone, nickname, header image and province, and "pwd" is hard-coded to "123456". That one constant is the whole problem. Deriving the password from the unionid or the phone would still be guessable. Asking the user to choose one would need new UI. A random value from UUID.randomUUID().toString() needs no extra dependency and changes nothing else about the request. These users probably sign in through the unionid rather than the password, so nobody needs to know it. I still need to check whether the server limits password length or characters, since the UUID string is 36 characters with hyphens.

For the test, MobileBindActivityTest already binds 13900000021 against the stub server and checks the result code, the stored phone and the Unionid. Because the new value is random, I can't assert what it equals. Instead I'll read the stored "Password" through StubServer.str and assert it is not "123456".